When an OTA update stops early, the manager leaves its state and resources in place. This happens when the firmware download leaves no file, when the device is already on the target version and the manager reports completion, and when the authorization-code request fails. A malformed auth response can also crash the app. Each of these exits should clean up fully, so that a new update can start cleanly.

Today, when the downloaded file does not exist, OTAManagerImpl fires DOWN_FILE_FAIL and does nothing more. In the early-completion branch it sets isOta to false and fires OTA_COMPLETE, then returns without further cleanup. In the auth-code callback it builds a JSONObject straight from jsondata, so a body that is not valid JSON throws inside the callback. When authcode is empty or "null", it fires AUTHORIZE_CODE_FAIL and stops. In each case, anything else the session set up probably stays alive, such as listeners, timers or connection state, and that may block the next attempt.

My plan is to call release() after the download failure, and cancelOTA() after the early OTA_COMPLETE and after AUTHORIZE_CODE_FAIL. I need to check what each of those routines tears down, and that neither fires another event that would send the listener a second terminal event. I will wrap the JSON parse in runCatching so bad input gives a null result and goes down the existing AUTHORIZE_CODE_FAIL path. Tests should check that each of these paths ends with exactly one terminal event and leaves the manager ready for a new OTA. A malformed response must give AUTHORIZE_CODE_FAIL, not an exception.